The upload-practice-record callbacks in SpokenBasicActivity override methods with odd numbered names, onSuccess57 and onError47. JsonUtils.UploadRecordCallback is moving to plain onSuccess and onError names. Both anonymous callbacks need to match so the activity still compiles and keeps dismissing the progress dialog and handling the result after an upload.

SpokenBasicActivity calls jsonUtils.uploadPracticeRecord in two places. Each call passes an anonymous JsonUtils.UploadRecordCallback that overrides onSuccess57(UploadPracticeRecordBean) and onError47(String). Both methods first dismiss progressDialog if it is showing. The numbered suffixes have no clear meaning, and callback methods in other interfaces across the project are being renamed too, though not all to the same names. Once UploadRecordCallback declares onSuccess and onError instead, the @Override annotations on the old names will fail to compile. The fix is to rename both overrides in both call sites. The parameter types and bodies stay exactly as they are. I am not adding adapter methods or default bridges, because a rename keeps the interface small and makes the compiler catch any caller I miss.

Other implementers of JsonUtils.UploadRecordCallback elsewhere in the project probably need the same rename, and JsonUtils itself must call the new names. That still needs a check. A test should confirm that a successful upload reaches onSuccess with the result bean and a failure reaches onError with the message. In both cases the progress dialog should be dismissed exactly as before.